The image-host base class and its compositor callers are moving to clearer, shared member names. The external-texture host still uses the old names, so it no longer compiles or overrides correctly. It should follow the new naming and behave exactly as before.

Right now ExternalImageHost sets imageType to 1 in its constructor and overrides resize as an empty method, because an external texture's size is not this host's to manage. When a texture is handed in, it copies the caller's matrix into transformMatrix with System.arraycopy, sized by transformMatrix.length. The base DeviceImageHost members are being renamed. The compositors already read deviceImage.transform and imageHost.transform, call acquireTexture, and use nativeHandle on their schedule data, so this subclass has to match. I am renaming in place rather than keeping old aliases, because two fields for one matrix could drift apart.

The override needs the most care. If resize is left alone, @Override should fail to compile. If the annotation were missing, the base onSizeChanged would silently run in place of the no-op. The arraycopy bound and its comment simply move to transform. A test should pin down that mode is 1, that a size change leaves the texture untouched, and that setting a texture fills transform from the matrix.